The user-attendee state module is written against names nobody can read: the action-creator factory, the type filter, the Rx operators, the scheduler, the annotation attribute and the action accessors all go by single letters or suffixed names like a_2 and e.a. Reviewing or changing the reload, save and clear epics means guessing what each call does. I want this module to use the library's documented, readable API, the same way the profile, home and events modules are being brought over, while keeping every epic's behaviour exactly as it is today.

Right now the module builds its action creator through a_2.a(ActionsCreator.class), tags the interface and its methods with annotations named a_2 and a_3(a = ...), and writes the epics as chains of calls like .f(e.a(...)), .o(...), .b(5L, TimeUnit.SECONDS, rx.e.a_2.c()), .c(...) and Observable.c(). Actions are read through a field called a and a method a(0). It's unclear from the names alone what any of these are. I have to work out each one's meaning from how it is used, and the sibling modules going through the same rewrite help me check that.

From the usage the mapping is fairly consistent. The factory call is the library's Actions.from, and the filter helper is Epics.ofType, because it is passed the action type string and fed to the first operator in the reload and save epics. That operator is filter, and clearAttendee passes it a boolean lambda. The operator that turns each action into a new stream is switchMap. The three-argument call with a duration and a scheduler that comes before the side effect is debounce on Schedulers.io(). The side effect itself is doOnNext. The empty source is Observable.empty(). On the RPC result, .b() converts the single-valued call to an Observable via toObservable, .k is map, and .m is onErrorReturn. On Action, the field a is type and a(i) is getValue(i). The annotation attribute is the default value, so it becomes ActionCreator.Action(RELOAD). None of this is new behaviour. It only renames calls to their real API names.

I choose a direct one-to-one rename over any reshaping of the epics. For example, I keep switchMap to Observable.empty() in the save epics even though a plain ignoreElements would read better. I also keep debounce and don't reconsider whether throttling fits better. The goal is readability with zero behavioural drift, and a faithful rename is easy to check side by side against the other modules going through the same change.

The edge cases I need to keep intact are these. In reloadAttendee, an empty eventId still yields an empty stream, so RELOAD makes no attendeeMe call. Null results are dropped by RxUtils.notNull before mapping to update, and errors become an error action rather than ending the epic stream. In saveAttendee, only the last UPDATE in a five-second quiet window is persisted, and a null attendee clears the cache instead of writing. clearAttendee acts only on ERROR actions whose first value is a JsonRpcException, and it is debounced the same way.

The same rename has to land together in the profile, home and events modules, and in the dexx collection imports there, such as IndexedLists and Sets. The library artifact those names come from probably needs checking in the build setup. Any remaining uses of the old short names elsewhere, including reducers that read action.a, still need a look, or the build will break.

A test should pin down the behaviour, not the names. With an empty eventId, RELOAD emits nothing and never calls the RPC. With a non-empty eventId, a successful response yields exactly one update action carrying the attendee, and a failure yields one error action. Several UPDATE actions within the window cause a single cache write of the last attendee. A null-attendee UPDATE clears the cache. An ERROR carrying a JsonRpcException clears it, while an ERROR carrying another throwable does not. A test scheduler would make the debounce checks deterministic.